When a setting is changed on the watch, the phone's config screen takes in the new values and refills its switches and spinners. Those controls' listeners then fire as if the user had touched them. They store the values again and send them straight back to the watch, so every change on the watch echoes back to it. Spinners also resend their stored value when they are first laid out. A change that comes from the watch should update the phone screen and send nothing back. Only a real user choice should reach the watch.

Today `onDataChanged` in `BaseConfigActivity` stores the watch's prefs locally and then calls `onConfigChanged`, which calls `onSetDataFromPrefs` to refill the screen. Every switch and spinner listener in `ConfigActivity` calls `updateConfigData`, and that method does two things with any non-null value: it stores it and calls `sendConfigToWatch`. Refilling the screen therefore turns into a burst of sends back to the watch that carry the values the watch just sent.

There are two different timings. A switch's checked listener fires synchronously inside `setChecked`, so it runs while `onSetDataFromPrefs` is still on the stack. A guard flag set around that call in `onConfigChanged` is enough to silence it inside `updateConfigData`. Spinner `onItemSelected` callbacks are different: they are probably posted and run on a later layout pass, after the flag is already cleared, and they also fire on the spinner's first layout. For those I want a second check: only store and send when the value differs from what is already stored. That is a separate method for spinner choices, and the size spinners, the weather and screen-time intervals, and the shortcut/complication picker switch to it. Removing and re-adding every listener around the refill would also work, but there are many of them spread across the activity, and a flag plus a compare keeps the fix in one place.

Some edge cases need care. The weather interval still skips storing a result of 0, and its alert handler still runs either way. Screen time is still saved whatever the conversion returns, including 0, and only now goes through the compare. The compare uses `equals` against `SharedPreferencesUtil.getObject`, so the boxed type matters: if a `long` interval comes back from storage as a different numeric type, the values never match and would still be sent. That still needs a look. A real user choice of the same value as the stored one is now a no-op, which is fine.

The test has to drive the real data-layer entry point. I'll build a `DataEventBuffer` over an empty `DataHolder` and override its iterator to yield one changed event. The event's item sits on the wear-to-mobile path, and its bytes are a `DataMap` holding a "prefs" map and a timestamp. The prefs flip the date switch, set time text size and date format to 3, and set a shortcut string. After `onDataChanged`, I idle the main looper so that posted spinner callbacks actually run.

The test should then check that the date switch matches the sent value and that both spinners sit at position 2. Most importantly, it should check that the fake watch received no maps at all. That last check is what proves there is no echo from either the synchronous switch path or the deferred spinner path.